The material rain sounds get quieter than they should whenever the weather volume slider is below 100%. Lowering the slider to half seems to make them much quieter than half, as if the setting counts twice. The volume the mod hands to the sound system should not depend on the weather slider; the slider should act once, like it does for vanilla rain. Separately, the per-block sound cooldown data keeps growing for as long as the game runs while the player travels through rain, even though only nearby columns matter. It should stay bounded to the area around the player.

Right now the volume calculation clamps the value, multiplies it by 0.8 when indoors, and then multiplies it by mc.options.getSoundSourceVolume(SoundSource.WEATHER). The sound engine probably applies the weather category volume again on playback, so the slider gets applied twice. The fix is to drop that multiply and leave the slider to the engine. I also need to reword the indoor comment, which now says the volume is scaled "before the weather volume is applied." A test should capture the volume seen in PlaySoundEvent with the slider at full and at 0.5, and assert the two lists are non-empty and equal. That needs the test recorder to keep volume alongside pitch.

The other problem is memory growth. lastSoundTime is cleared when the rain stops, but soundCooldownOffset is never cleared before shutdown, and while it rains both maps gain an entry for every column that ever makes a sound. I could clear everything whenever the scan is rebuilt, but that would reset cooldowns and random offsets for columns still near the player and could cause a burst of sounds. Instead, in the rebuild branch that runs rebuildScanOffsets, I'll remove only the entries whose squared horizontal distance from playerPos is greater than radius squared. I compare on the same Y via atY, so height does not matter. That caps both maps at about one disc of positions.

Some edge cases. An entry exactly on the radius is kept, and I should check this matches how rebuildScanOffsets builds the disc. A column that leaves the disc and comes back gets a new random offset, which is fine. The comments in canPlaySound and at the rain-stop reset also need updating, since offsets are now kept only while their column stays in the scan disc.